The penalty calculation for issued orders uses numbered names for its two kinds of penalty: the loaders are loadPenale1 and loadPenale2, and the per-order fields and locals are penaleSum1/penaleSum2 and sum1/sum2. Readers have to find the status text or the note strings to learn that "1" means lateness (omeškanie) and "2" means an undelivered quantity (nedodanie). The names should say which penalty each one holds, so the code can be maintained without decoding numbers. Behaviour must not change: the same queries, the same order of processing, the same totals, notes and log output.

Today the entry method calls loadPenale1 and then loadPenale2, and after that calls savePenale. The first loader sets the status "Výpočet penálov z omeškania" and puts a new Result into the LinkedHashMap for each row, with the value stored in penaleSum1. The second loader sets "Výpočet penálov z nedodania". It reuses an existing Result when the map already holds that XX, or creates one, and stores its value in penaleSum2. savePenale reads both values through numberOrZero into sum1 and sum2 and adds them. It builds the note from "omeškanie" and "nedodané požadované množstvo", depending on which part is positive, and writes the record only when the total is positive.

There is no bug here, only a readability cost. The meaning of 1 and 2 sits in strings and comments, not in the identifiers. Anyone changing the note logic or the penalty parameters (omeskaniePenale, nedodanieHranica, nedodaniePenale) has to map the numbers back by hand. The parameters already use the Slovak domain words, so the plain fix is to name the methods, fields and locals with the same words: loadPenaleOmeskanie and loadPenaleNedodanie, penaleOmeskanie and penaleNedodanie on Result, and sumOmeskanie and sumNedodanie in savePenale.

One alternative would be to turn Result into a map keyed by penalty type, or to add an enum. That changes structure to fix a naming problem, and with exactly two fixed kinds it adds indirection without gain. Another option is to keep the numbers and add comments. That leaves the confusion at every place the names are used. A plain rename keeps the code's shape, including the lateness-first call order that the existing comment relies on for LinkedHashMap ordering.

Result is a private inner class, and both loaders are private. The rename therefore stays inside this class, and callers elsewhere should not be affected. I still need to check that nothing reaches these members by reflection or string name. That is unlikely for private members, but cheap to confirm. The same clean-up of vague names is going on in the export and import classes, for example oldMaterial becoming oldXx and day becoming timestamp, so I keep to the same style. The status messages, the log text and the note strings stay byte-for-byte the same, because operators may be reading the log output.

The edge cases to keep are the existing ones. The second loader must merge into an existing Result and not overwrite it. An order found only by the second query must get a zero from numberOrZero for its lateness part. When both parts are positive, the note must join them with ", " in the same order. A test should seed orders that fall into lateness only, shortfall only and both. It should then check the summed PENÁLE SUMA, the PENÁLE POZN. text and the iteration order in the log, and show that these match the behaviour before the rename.